The user card dialog has moved out of the living-room widget package into its own usercard module, and its factory methods were renamed. The royal audience fragment for horizontal game rooms still points at the old location and the old factory, so it no longer compiles. It needs updating so tapping an audience member still opens their card as before.

Today LivingGameHorRoyalAudienceFragment imports UserCardDialog from the living_room.ui.widget.usercard.ui package and builds it with newInstanceFrom(userID, "from_show_audience"). Before that it returns early if the host activity is invalid. Afterwards it shows the card on the child fragment manager under the class name, but only when canShowDialog agrees. The dialog now lives in com.dallevex.nimo.usercard.ui, and the two-argument factory is called newInstance. So the only problem is that the references are stale. The fix is to switch the import and the factory name and keep every argument, including the "from_show_audience" source tag.

I could wrap the new dialog in a local helper, but every other rank and audience fragment just calls the moved class directly, so doing the same keeps them all consistent. I leave the activity check, canShowDialog and the show call untouched. A test should check that a tap still opens the card with the same user id and source, and that nothing opens when the activity is invalid.